Across the app, the short messages shown to users (server replies after submitting, updating or deleting a find-car request, password reset results, "required fields are empty" warnings, a missing delete reason) all go through a helper called `b.a` in the `com.raltedor.utils.o` package. Nobody reading a call site can tell from that name what it does, and it sits in a package whose name means nothing. I want this helper to have a clear, descriptive name and a sensible UI home, so call sites read as what they are. Users should see the same messages as before.

Today every screen that wants to pop up a short message calls `b.a(context, text)`. It is imported from `com.raltedor.utils.o.b` in some files, such as `MyFindCarActivity`, `CheckVehicleDetailActivity` and the password activities. Others write the fully qualified `com.raltedor.utils.o.b.a(...)` inline, such as `IssueFindCarActivity`, `IQuoteActivity` and `SameCarActivity`. In `MyFindCarActivity` it appears in the three `onSuccess2` callbacks, where it shows `entity.getData()` cast to `CharSequence`. It also appears in the delete dialog's positive button, which warns "请选择删除寻车原因再确定" when `deleteReasonText` is empty. The problem is only the name: `b.a` tells nothing. I plan to move the helper to `ToastHelper.show` in `com.raltedor.utils.ui`.

I could leave `b.a` in place and add a well-named wrapper that delegates to it. But then the unclear name stays and two ways of doing the same thing exist side by side. Renaming at every call site is mechanical and makes the intent obvious. Each call keeps the same two arguments, the same context and the same text or cast, so the wording users see does not change. I only rename `b`. Its neighbour `com.raltedor.utils.o.c` is still used, for example `c.a(confirmRemarkEdit)`, so that import stays.

Every reference has to move together, including the inline fully qualified ones and files I do not touch by hand. A project-wide search for `utils.o.b` should come back empty before I am done. A test should check that submitting, updating and deleting each show the server's message. It should also check that confirming the delete dialog with an empty reason shows the warning and does not call `deleteDemand`.